The version-check test carries its own copy of plumbing that other test classes already duplicate. It has its own loop that searches the fragment manager for the update dialog, and it logs in by typing Alice's phone number and password itself. The test should use the shared test base for finding a shown dialog and for logging in. That keeps the suite consistent and cuts down on copies that can drift apart.

Right now `updateDialog` waits until `dialogFragment` returns something. That helper walks `getSupportFragmentManager().getFragments()` on the activity cast to `FragmentActivity` and returns the first `VersionUpdateDialog` it finds. Then `updateDialog` casts the fragment's `getDialog()` to `AlertDialog`. The test also calls `logIn("07700900123", "Coffee123")` directly. The other test bases are being slimmed down, and their per-class setup and dialog handling is moving into the common base. So this class should also lean on shared helpers, a generic wait-for-a-dialog-of-this-type and `logInAlice()`, instead of its own loop and hard-coded credentials. My guess is that `logInAlice` wraps exactly those credentials. I still need to check that it does and that it returns the home activity, since the test treats the result as `home`.

I am keeping `updateDialog` as a thin wrapper so the test body stays readable. It just casts to `FragmentActivity`, passes `VersionUpdateDialog.class` to `waitForDialog` and casts the returned fragment's `getDialog()` to `AlertDialog`. The shared helper has to keep the old behaviour: wait until the fragment appears and return the typed fragment, so `getDialog()` can be cast to `AlertDialog`. Once it does, the `Fragment` import is no longer needed. The test itself should still pin the update message text and check that choosing update opens the listing.